The window-based toast queue can stall. A toast that is cancelled or hidden before its view was ever attached never leaves the queue, so every toast queued after it stops appearing. Showing a new toast also does not reliably restart processing of the queue. Separately, setting gravity crashes on Android 4.0–4.1, and can fail when the toast's view is gone. Toasts should keep flowing and gravity should work on every supported version.

In hideView the queue is only polled when mView has a parent. A toast hidden before it was attached, for example when dismissed while still waiting, stays in sQueue indefinitely and blocks the head. poll() also removes whatever is at the head, which need not be this instance. I'll call sQueue.remove(this) at the very top of hideView, before the null check, so the instance always leaves the queue, and drop the poll. For show, the runner is posted only when sShowCount is 0, so later shows rely on something else to advance the queue. Instead I'll always post sShowNextRunner, first removing any pending copy when sShowCount is not 0 so the runner isn't queued twice. The counter is still incremented only on the first show, as before.

In setGravity, getLayoutDirection() is API 17, yet the guard checks ICE_CREAM_SANDWICH, so versions 14–16 probably fail at runtime. The guard becomes JELLY_BEAN_MR1. It also reads the context through mView, which hideView sets to null, so I'll use mContext instead. Tests should cover hiding an unattached toast and then checking that the next one shows, repeated shows without duplicate runs, and setGravity after hide.